Badge visibility in the Avatar view is toggled through static calls on a `ViewExtensions` object, while the rest of the UI code is moving to Kotlin extension functions on views. The static style is more verbose and reads against the surrounding code. Avatar should use the same idiomatic call style, and its visible behaviour should not change.

Today Avatar imports `app.viewutil.ViewExtensions`. `hideBadge()` calls `ViewExtensions.hide(binding.badge)`. `setBadge(resourceId)` sets the image resource and then calls `ViewExtensions.show(binding.badge)`. The same project-wide move is touching AvatarText, AmountMedium, MyselfViewHolder, PublicProfileFragment and RemindDebtBottomSheet. That move favours top-level extension functions imported from `app.extensions`, so Avatar should switch too. Otherwise it is left on an API that other files are dropping.

I'll replace the `ViewExtensions` import with `app.extensions.hide` and `app.extensions.show`, and call `binding.badge.hide()` and `binding.badge.show()`. In `setBadge`, the image still has to be set before the badge is shown. I still need to check that the extension functions set the same visibility as the old helpers, probably GONE versus VISIBLE. A small view test should confirm that `setBadge` makes the badge visible with the given drawable and that `hideBadge` hides it.